Creating the full-screen TV video control layer in code, with only a context, gives an empty layout. Calling initData on it then cannot fill in the title, like count, duration or goods count. The goods panel lookup also picks up a same-id view from the player layout instead of this layer's own panel. The layer should work when built in code, and it should show and toggle its own goods panel.

Today the single-argument constructor of TvVideoFullScreenLayout only calls super. It never runs _init or _assignViews, so a layer made with new TvVideoFullScreenLayout(context) has no inflated children and no bound views, and initData has nothing to work on. I'll have that constructor call _init and then _assignViews. The other constructors should be checked to see whether they set up the views the same way. A second problem shows up once the views exist: initGoodsInfo uses findViewById(R.id.goodsLayout). Since findViewById returns the first match, the player layout's goodsLayout is found first. The goods count, the hide-on-zero branch and the click listeners then act on the wrong panel. I'll reach this layer's panel through the parent of its goodsView. That relies on the first goodsView found belonging to this layer, which I still need to confirm. I'll store the panel once and reuse that reference in both click listeners, rather than searching again on each tap.

A Robolectric test should build the layer in code with a FragmentActivity. It should give initData a VideoInfoModel with a title, a like count, a videoTime of "75" and goods_num 2. It should then assert shortVideoTitle, shortVideoLikeNum, "01:15" in videoControlDuration and "共2个" in goods_num_tv.